Submitting employee evaluations breaks when the list of sales staff is longer than the screen. Ratings are read back from the rows currently on screen, so any row scrolled out of view can crash the submit, and because rows are reused while scrolling, a star rating given to one person can show up on, or be lost to, another. Each employee's rating should stay with that employee no matter how the list is scrolled. Submitting should always send one rating per listed employee without crashing.

Right now getEvalScroce walks every adapter position and, for each non-null item, asks the LinearLayoutManager for the view at that position with findViewByPosition(i), then reads the RatingBar's rating from it. That only works for rows that are laid out. For a position that has scrolled off, findViewByPosition returns null and the chained findViewById throws. Separately, convert just grabs the RatingBar of the recycled holder and never resets it, so a reused row keeps whatever stars the previous occupant had. The root cause is the same in both: the RatingBar view is being treated as the storage for the rating, and RecyclerView views are not stable storage.

I want the rating to live with the data item instead. I'll keep a map from DataListBean to Float inside the adapter and make it an IdentityHashMap, because I don't want to depend on whatever equals and hashCode the bean has. Two employees that compare equal must not share a rating. Adding a rating field to the bean would also work but means changing the model class for a UI concern, and iterating only over attached child views would still miss off-screen rows. In convert I'll restore the bar from the map, defaulting to 0 when nothing is recorded, and register a change listener that writes the new value for that specific item. The listener must be cleared before calling setRating. Otherwise the listener left on a recycled view from its previous binding would fire and write the restored value into the old item's entry. getEvalScroce then reads from the map and no longer touches the layout manager at all, so the LinearLayoutManager lookup goes away. The item_eval_scroce field stays only as a scratch reference in convert, and I'll update its comment to say so.

For edge cases, convert can receive a null item. IdentityHashMap accepts a null key, so the lookup and the listener don't throw, and getEvalScroce already skips null items. An untouched bar now reads as 0 from the default rather than from the view, which matches what an unrated bar reported before. If the fragment ever replaces the adapter's data, old entries would linger in the map. The identity keys keep them from matching new beans, but it is probably worth clearing the map where new data is set, and I still need to check where that happens.

A test should use more employees than fit on screen. It should rate several rows, scroll so some are detached and others recycled, and confirm each row redisplays its own rating. It should then confirm that submitting does not crash and produces one empid/evl pair per non-null item with the expected values.